TimerScheduler sends its scheduling log messages through AdInfo2, an ad-related bootstrap holder whose name says nothing about scheduling. This makes the scheduler's logging hard to find and couples it to an unrelated ad component. The scheduler's debug and info messages should go through a logger that clearly belongs to scheduling, and they should read exactly as they do now.

Right now TimerScheduler logs in three places, all through AdInfo2.instance.logger. The first is a logDebug right after it enqueues a request. The second is a logInfo when the existing workInfo is not null and its state is not finished, so pending or running work is left alone. The third is a logDebug after it enqueues again on the other path. The messages come from NativeStringDecoder.decodeString, plus decryptBase64 in the last call; I leave those as they are. Only the object that supplies the logger is wrong. I plan to point all three calls at a scheduler-specific holder, SchedulerLog, from app.bootstrap, and swap the import.

I am not routing these calls to some generic logger. Keeping the same instance.logger shape means the logDebug and logInfo calls and their arguments stay exactly as they are. SchedulerLog has to exist in app.bootstrap and expose an instance with a logger. Whether AdInfo2 has other users, and whether it should give up its logger, still needs a look. A test should check that each of the three paths logs once, at the same level as now, through the new logger.